In the contract list adapter, the local that holds `item.getInitiator()` is called `status`, even though it holds the initiator and is passed to `agreeContract` as such. The misleading name should go, so readers don't take it for a contract state, with no change in behaviour.

In `getView`, the adapter reads the item's relation id into `guanxiid` and its initiator into a local named `status`. Both the agree and the reject click handlers then call `context.agreeContract(guanxiid, status, …)`, with only the boolean differing. The comment above the local already says the initiator is passed through unchanged, so the name `status` contradicts both the getter and the comment. That is an easy trap for anyone reading the handlers. I'll rename the local to `initiator` and update both call sites. The value, the argument order and the `true`/`false` flags stay exactly as they are.

The odd `"0".equals("0")` guards are always true. I'll leave them alone, because changing them is outside a rename. This is a pure local rename, so no tests need to change. At most, a check that both buttons still forward `item.getInitiator()` as the second argument would cover it.